The volume calculation for sound playback is duplicated. Both the effect-playing path and the music-loop path compute a quarter of the current music stream volume as a 0..1 fraction, each with its own copy of the same arithmetic. Only one copy carries the explanatory comment. I want a single place that defines this scaling, so that a later change to the ratio cannot leave effects and music out of step.

Right now `playEffect` and the music-starting method each read `audio_manager.getStreamVolume(AudioManager.STREAM_MUSIC)`, divide it by `getStreamMaxVolume` for the same stream, and multiply by 0.25f. The result goes into `soundPool.play` as both the left and the right volume. The two expressions are identical. Only the effect path explains the intent, with the example that 8 out of 15 gives 0.13. If someone tunes the factor in one place and forgets the other, effects and music drift apart without anyone noticing.

I'll pull the expression into a small private method on the application class and move the comment onto it as documentation. Both call sites then read the value from that method. I considered a cached field, but that wouldn't work: the stream volume changes at runtime, so it has to be read fresh on every play, just as it is today. A method keeps that behaviour. The multiply-then-divide order stays the same, so the float results don't change. Priorities (1 for effects, 3 for music), looping and rate stay as they are. The zero-max-volume case isn't handled today and I'm not changing it here. A test would check that, for a mocked `AudioManager` with volume 8 of 15, both paths pass the same value of about 0.133 to `soundPool.play`.